Uploading a book whose file name contains Chinese characters, such as 山居.txt, does not post under the right name. The multipart form header that carries the name garbles anything outside ASCII, so the thread and attachment end up with a mangled title. Non-ASCII file names should survive upload unchanged. The publish test should cover a Chinese file name.

In Part, the Content-Disposition line is built from mName plus getDispositionExtra() and encoded with the ASCII charset. The extra part probably carries the filename, so any character outside ASCII gets replaced during encoding and the server receives a broken name. The boundary and CRLF are written separately and are pure ASCII, so they are unaffected. The fix is to encode that header line as UTF-8, which leaves ASCII names byte-for-byte the same. Percent-encoding or an RFC 2231 filename* parameter is another option, but it would need the server to decode it. Raw UTF-8 is probably what the forum backend expects. I should still check that other header lines in Part that may carry non-ASCII text get the same treatment.

In PublishTest, the upload case currently uses "shanju.txt", which can never expose this bug. I'll rename the book file to "山居.txt" and look up the posted thread with threadTitled(576, "山居.txt"). That pins down the whole round trip: the title arrives intact and the attachment description and URL still resolve.